Sharing a chapter's URI currently grants every resolved receiving app write access as well as read access, though receivers only need to read it. Separately, when writing a feed item image fails, a partial or corrupt file is left on disk. Both should be fixed.

The grant loop walks the ResolveInfo list and calls context.grantUriPermission for each activityInfo.packageName with FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION. Apps that receive a shared chapter should only read the content, so the write flag gives them more than they need. I'll pass only the read flag. I still need to check that nothing in the share flow expects receivers to write back, and whether the Intent itself carries a write flag that should be dropped too.

In the image-writing path, the IOException handler only logs "Failed to write feed item image". Whatever bytes reached outputFile before the failure stay on disk. Later code may treat that file as a valid cached image. I'll call outputFile.delete() in the catch so a failed write leaves nothing behind. A missing image then probably gets regenerated or skipped rather than served broken, which is worth confirming in the callers. A test should force a write failure and assert the file no longer exists. It should also check that the grant passes only FLAG_GRANT_READ_URI_PERMISSION.